The search function factory doesn't compile against the current parsing API. Values read from a parsed JSON object can be null, and the object-mapping helpers no longer return the precise types that SearchFunction wants for its item and labels. It needs to build cleanly again without changing how search configs are read.

Today the factory passes it["id"] and it["text"] from the "item" object straight into context.createExpression. It also hands the results of mapObject and mapObjectOrNull straight to SearchFunction. The map values are nullable, though, and createExpression probably expects a non-null value. The mapping helpers also appear to come back with a type that doesn't match SearchFunction.Item and a nullable SearchFunction.Labels. SearchFunction itself is now a plain, non-generic class with item: Item and labels: Labels?, so the call has to fit that exactly.

The other call sites in the project fix the same problem by asserting non-null with !! before createExpression, so I'll follow that pattern. For id and text, that means a missing key will now fail at parse time with a null-pointer error instead of being accepted. textSecondary, title and hint stay optional through ?.let. I'll cast the mapped results to Item and Labels?. A test should parse a search config without "labels" and one without "textSecondary" and confirm both still load. It should also confirm that a config missing "id" fails.